The quote details chart ignores the portfolio button. The button steps from none to orders to positions, but the chart only ever draws price data, so a trader who picks positions on EUR/USD sees no marker where they stand. The chart should draw the account's orders or positions in the shown instrument as a line at each price, with a bubble describing it. Several entries at the same price should show as one bubble with a count, for example "x 2" for two positions opened at one price.

Today onDraw in ChartView reads the data source, draws the price data in whichever chart type the metrics ask for (the gradient-area branch passes candleWidth and the view height to ChartCore), and then calls graphics.endDraw. The view already holds a portfolioDataSource, but nothing in the draw path reads it. The button's pick therefore reaches the view and changes nothing on screen. What is missing is the drawing step itself.

I don't want to write new drawing code here. The vendor factory already supplies a portfolio provider, a portfolio chart core and a description builder, and those decide how entries stack and what their bubbles say. I'll reach the factory through the application's appScope. I'll build a HorizontalGridContext from the view's graphics, its metrics, its width and height, the draw context's priceRange, the source and the candle width. The provider prepares the stacks, with a minimum gap of twice the height of a price string so nearby bubbles don't overlap, and the core then draws them. The call sits after the price data and before endDraw, so the lines end up on top and the frame is still open. When no source is picked, or the source is empty, I return early so the plain chart stays as it is.

The test should sign in as a trader who has two EUR/USD positions at one price. Before any pick, nothing should be drawn. After pressing the portfolio button twice (none, then orders, which this trader lacks, then positions), the chart's drawn text should include "x 2". I can collect that text by drawing the view into a Canvas that records its drawText calls.